The MergeStat procedures, which compute a "stat:" string from the entity's base attribute plus a value stored on a held item, keep that item in a local variable called `pass`. The name says nothing about what it holds, and it reads like a keyword or a boolean flag. Anyone reading MergeStatHealthProcedure and its siblings has to trace the code to learn that it is the voodoo doll stack (or the off-hand fallback). The variable should carry a descriptive name, consistently across all the merge procedures. Behaviour and output stay exactly as they are.

Today `execute` copies the main-hand stack into `pass`. If that stack is not a `VOODOO_DOLL` with a non-empty "copy" string in its custom data, it replaces it with a copy of the off-hand stack. It then adds the tag's "health" double to the MAX_HEALTH base value, or to 0 when the entity is not a LivingEntity or lacks the attribute, and formats the sum with "##.####". The logic is fine. The problem is only the name `pass`, which hides the intent: it is the doll whose stats are being merged.

I'm renaming it to `stickedDoll` and leaving every expression untouched. I'm not restructuring this into a shared helper, even though the identical selection block repeats in the gravity, scale, speed, step height and jump procedures. Those files are probably regenerated from a common template, and a pure rename keeps them aligned. So I apply the same rename in each sibling, so the merge procedures read alike. The name still applies when the off-hand fallback fires and the stack is not a doll, which is slightly loose, but it describes the intended case. The explanatory comments stay as they are.

Since this is a rename, a test only needs to confirm unchanged output. For example, base 20 with a "health" tag of 4 should still give "stat:24". A main hand that is not a qualifying doll should still read the off-hand tag. A null entity should still return an empty string. Compilation catches any missed reference.